The file list screen's action listener needs fixing. Its calls that hand a follow-up callback to share, sort and delete no longer line up with what those methods expect. The select-all button also works from a collection other than the rows the adapter actually displays. After the adapter's list is updated, select-all can therefore pick the wrong items, or decide wrongly whether everything is already selected. The wanted behaviour is that select-all selects exactly the documents on screen, and a second press clears the selection. The share, sort and delete follow-ups must keep working as before.

In the listener, share passes a FileListLambda with index 3, whose comment says it calls handleBackPress afterwards. Sort, outside selection mode, passes a FileListLambda with index 4, which reloads the list. Delete, in selection mode, passes ListValueProvider.listKind8. shareFiles, sortingDialog and deleteDialog probably take a kotlin Function0 now, since other callers such as MultiActionClickListener pass their providers as Function0. I will cast each argument to Function0 so the calls resolve. That keeps the same callback objects and indices and leaves the behaviour unchanged. I would rather not touch the lambda classes from here; whether they implement Function0 still needs a look.

Select-all currently compares the selection size against adapter.data.items and then adds that collection. The adapter's rows probably come from its differ. FragmentFileAdapter already counts and binds from differ.getCurrentList(). So data.items may not be the list on screen. I will read differ.getCurrentList() in both places, the size check and the addAll, so the check and the selection use the same list. I won't use a wrapper that puts the list into a holder. Reading the current list directly is simpler and matches how the other adapter counts its rows.

For edge cases, when selection mode is off, the first press only turns selection mode on and updates the action bar. When fewer items are selected than are on screen, the selection is cleared and refilled with the whole current list. Otherwise it is cleared. An empty list falls into the clear branch.

A test should load N documents, enter selection mode and press select-all. Exactly those N should be selected, and a second press should empty the selection. Share should still end in handleBackPress, and sort should still reload the list.